The offline map listener's callbacks have vague names: onStatus, onResult, onResultDetail and onFinish. Readers can't tell which event each one reports, and the parameter names contradict what gets passed (isFailure versus hasNew or success). Listeners should expose methods named for the events they report, namely download progress, update checks, removals and the end of initial loading. That keeps implementers from wiring handlers to the wrong event.

In OfflineMapManager2 each notify helper loops over statusListeners and calls one generic callback. notifyDownloadStatus calls onStatus, notifyVerifyComplete calls onFinish, notifyCheckUpdate calls onResult with a hasNew flag, and notifyRemove calls onResultDetail with a success flag. The interface declares those flags as isFailure, which inverts their meaning. Renaming the interface methods to onDownload, onInitFinished, onCheckUpdate and onRemove, and fixing the parameter names, makes each notify helper map one-to-one onto a callback. I considered keeping the old names and only adding comments, but implementers would still have to guess. The loop structure and the arguments passed stay the same, so behaviour doesn't change.

The renamed interface means every implementer of OfflineTaskListener elsewhere in the project probably needs its overrides renamed too. I still need to look for them, since a missed one won't compile. While I'm in this file, the network check in the download runnable should call NetUtil.isNetworkAvailable() with no context argument instead of isNetworkConnected. I need to confirm that helper exists and is equivalent. A test should check that each notify path reaches the correspondingly named callback with unchanged arguments.